When the web view loads an address that contains "EC" or "BI" but has no ";"-separated id after it, the app crashes. Such addresses should be ignored. A proper EC;id or BI;id code should still open the coupon or store screen.

When the web view intercepts a URL, the handler checks whether it contains "EC" or "BI". It then takes the substring from that marker to the end, splits it on ";" and reads parts[1] without checking anything. If the marker is not followed by a semicolon, the split returns a single element. That happens, for example, when "EC" or "BI" merely occurs somewhere inside an ordinary address. Reading parts[1] then throws ArrayIndexOutOfBoundsException. The handler returns true only when reading parts[1] does not throw, so the load is consumed only then.

I'll guard each branch with parts.length > 1 and only then call startCouponInfoActivity or startStoreInfoActivity. Catching the exception would hide other faults, so a length check is the more direct fix. A trailing-empty case like "EC;" also splits to one element, so the same guard covers it. Tests should pin down three cases: "EC;123" opens the coupon screen, a "BI;x" code opens the store screen, and an address containing "EC" with no ";" launches nothing and doesn't crash.